The click dispatcher no longer builds because several activity classes now expose their static int constants under different names. Its branches for MenuSetActivity, PayWalletHomeActivity and PesawatPaymentPinActivity still read the old names, DEFAULT_CODE and DEFAULT_ATTEMPT. These references need to point at the constants each activity actually declares, so the project compiles and click handling on those screens keeps working.

At the top of cases 0, 6 and 18, the dispatcher casts the target to its activity and reads a static int from that activity class into a local: menuState, defaultCode and defaultAttempt. In the lines here, none of those locals is used afterwards. The reads fail to compile because the activity classes renamed those constants. I could drop the reads entirely. But reading a static field can trigger class initialization, and changing that is outside this task. So I retarget each read to the activity's current constant and leave the surrounding logic alone: the cast, the Intrinsics.checkNotNullParameter call that rejects a null target, and the branch bodies. I also keep the local variable names. Some of them, like defaultAttempt, no longer match the constant they hold, but renaming them is churn for no gain.

The same renames reach other dispatchers too. CallbackForwarder, ActivityEventDispatcher and ClickDispatcher need matching updates, and I probably need to search the project for any remaining uses of the old names. For tests, I want to check that the module compiles and that each of these click cases still throws on a null target and otherwise runs its existing body.